Charts on a sheet do not follow structural edits. When rows or columns are inserted above or before a chart's data range, or deleted inside it, the chart still points at its old cells. It then plots the wrong data, or data that no longer exists. Inserting and deleting rows and columns should shift, shrink or drop charts the same way merges, filters and hidden rows already behave.

Today shiftExtras in EditSheet moves merges, the autofilter, filter columns and hidden rows/columns when rows or columns are inserted (n>0) or deleted (n<0). It never touches `charts`, so a chart's r1..r2/c1..c2 range and its optional `cols` list go stale after any structural change. The helpers mv and mvEnd already encode the rules I want. mv returns null for a position inside a deleted span. mvEnd clamps a range start or end to the edge of the deletion, so a range can shrink.

I'll run the chart update in place with charts.removeAll. Each chart's r1/c1 goes through mvEnd as a start and r2/c2 as an end. `cols` goes through mv with mapNotNull, so deleted columns fall out. If the range inverts (r1 > r2 or c1 > c2), the chart's whole range was deleted and I drop it. Mutating the fields inside the removeAll predicate avoids rebuilding a list and keeps the same chart objects. It does depend on the chart fields being mutable. The same edit belongs in the other EditSheet's shiftExtras too, along with a doc-comment update in both. A test should insert a row above a chart at A3:A4 and expect its ref() to become A4:A5. Undo probably depends on existing snapshotting and still needs a look.